The add-member first page still talks to its libraries through unclear short names: lifecycle overrides called r0 and q0, an event-bus annotation and singleton reached through n.b.a, Rx chains ending in .g(h.c.u.a.b).d(h.c.n.a.a.a()).a(...), and fades routed through StringHelper.animateAlpha. The connectivity checker it imports has also moved to app.core. I want this fragment to use the real Android, EventBus and RxJava names and the checker's new location, so it builds alongside the other fragments being tidied the same way and can be read without guessing. Its behaviour must not change.

Today the fragment overrides r0 and q0. From their bodies, r0 calls n.b.a.c_2.b().l(this) and q0 calls n.b.a.c_2.b().j(this). The comment says registration at start pairs with unregistering, and onEvent carries @m_2(threadMode = ThreadMode.BACKGROUND). So q0 is the start hook that registers with the event bus, r0 is the stop hook that unregisters, and m_2 is the subscribe annotation. I'll rename them to onStart and onStop, keep the super calls, and use EventBus.getDefault().register and unregister. The annotation becomes @Subscribe with the same BACKGROUND thread mode. onEvent still moves UI work onto the activity's UI thread with runOnUiThread, so nothing about delivery changes.

The two network calls, checkExistingMember and sendDeviceNotificationByEmail, end in .g(h.c.u.a.b).d(h.c.n.a.a.a()).a(observer). The comment just above one of them says the work runs on h.c.u.a.b and the result comes back on h.c.n.a.a.a(), and that the observer touches views. That makes g subscribeOn, d observeOn and a the subscribe step. Reading h.c.u.a.b as the io scheduler is an inference. It matches the neighbouring fragments, where the same field is being swapped for Schedulers.io(). What matters most is that delivery stays on AndroidSchedulers.mainThread(), because CheckExistingMemberObserver and NotificationSendObserver update views. For the last step I'll use subscribeWith rather than a bare subscribe. It passes the same observer object in and hands it back, and that matches how TrainerProfileFragment will attach WorkoutTypesObserver. The arguments stay exactly as they are: the trimmed email, the constant "1", the member and gym ids, and the raw date texts, where an empty field is sent as an empty string.

StringHelper.animateAlpha(view, alpha, duration) is only used here to build a view fade, and a listener is then attached before start(). I could keep the helper and just import it properly. But the fragment only needs view.animate().alpha(x).setDuration(d), and writing that out drops a dependency whose name is misleading for animation code. The values must carry over unchanged: 1.0F over 200 in resetNextLabelFromDone and resetNextLabel, and 0 over 250 for the next and done labels. Each listener (DoneFadeInListener, NextFadeInListener, FooterRevealListener, ProgressRevealListener) stays attached to the same animation, because each one drives the next step of the button morph. I will probably drop the StringHelper import from this file, but whether other files still use the helper needs a look before anyone deletes it.

InternetChecker now lives in app.core, so only the import path changes. The fragment still uses it the same way, and the offline branches still show their existing Toast messages. The other fragments in this pass get the matching import moves, along with app.trainer.util.UserSession and app.core.ErrorHandler. Those files have to change together with this one, or the shared classes won't resolve.

For edge cases: swapping the lifecycle hooks must not register twice or leave the fragment registered after it stops. The pairing stays start→register and stop→unregister, so events only arrive while the fragment is started, as before. The old r0 and q0 already called super, and I keep those calls. Elsewhere in this pass, TrainerProfileFragment's q0 and r0 set E = true instead of calling super, and their replacements call super.onStart and super.onStop.

A test should pin down a few things. The fragment is subscribed between onStart and onStop, and a PassFcmDataToActivity posted then reaches onEvent. After onStop, the same event does not reach it. Both API observers are called on the main thread, even though the request itself runs on a background scheduler. The label fades keep their target alpha and duration, and still fire their listeners when they finish.